Reading and writing serialized files with expiry works across separate processes, but fails when several threads in the same process touch the files at once: concurrent reads or a read racing a write can error out. These calls should be usable from multiple threads without failing.

The read method opens a FileInputStream and takes a shared FileChannel lock over the whole file. writeObjectWithExpiry takes an exclusive lock. Java file locks are held on behalf of the whole JVM, not per thread. So when a second thread in the same process asks for an overlapping lock, the JDK throws OverlappingFileLockException instead of waiting. That is why two readers can't even share a file inside one process, although the comment assumes shared locks let readers run together.

I'll wrap the body of both methods in synchronized on one static monitor, so this process holds at most one file lock at a time. The file locks still coordinate with other processes. A per-path lock map would allow more parallelism, but it has to key on canonical paths and needs cleanup, so for now I'm choosing the simple, coarse form. Catching the exception and retrying would just spin.

In the write method, the early `return false` checks stay outside the monitor, so they don't block. I'll update the comment to explain the split between the in-process monitor and the cross-process file lock.

A test should start several threads that read one file, plus one that writes it, all concurrently. It should assert that no exception escapes and that each read returns either the old object or the new one.